The map area view no longer compiles against the current map tile and helper APIs. It also reads the area-order label text size before that value is set, so the order numbers may not draw at the intended 13dp size. I want the view to build again and to render area tiles and order labels correctly. Scale, rotation and edit-mode highlighting should behave as before.

MapAreaView imports radiansToDegrees from util. The helper now lives in alexa, and it is named radiansToDegrees instead of toDegrees. The view calls updateScale on each tile and passes the edit mode to updateArea under the name updateType. The tile class probably exposes setScale and names that parameter dyeingMapEditMode, since the new MapTileContainer and SweepMapView already use setScale. I am keeping the named argument instead of switching to a positional one. updateArea takes a second parameter, which the container passes as 0, so positional use would silently bind the mode to the wrong slot.

The other fix is initialization order. Kotlin runs property initializers top to bottom. orderTextPaint reads orderTextSize in its also block, but orderTextSize is declared after it. Depending on the compiler, that is either an error or a textSize of 0f. Moving orderTextSize above orderTextPaint keeps the 13f times density value and leaves orderTextBounds where it is.

I still need to check every other radiansToDegrees or toDegrees caller and every updateScale caller in the project. A test or manual check should confirm three things. The order labels measure non-empty bounds at the density-scaled size. Tiles follow mapScale and rotation around the shared pivot. The mode passed to updateArea changes how an area is highlighted.